On the bribe map, tapping a cluster zooms in one level and asks the server for that zoom's bribes. If the user zooms back out before that answer arrives, the late answer for the deeper zoom must not be drawn over the current view. The map should show only bribes for the zoom the user is on now. Otherwise markers such as the cluster's split-out bribes appear at the wrong zoom. This needs a regression test.

Today the test taps the cluster "c_13.7458_100.534167" at zoom 12, checks that the camera moves to the cluster at 13, and waits for "1003" to appear. Nothing covers the race where the camera goes back to 12 while the zoom 13 request is still running. I want to pin that down in the same flow. First I pause background work with the `holdTasks()` latch that the other tests now use. Then I tap the cluster, idle the main looper, and move the camera back to zoom 12 with `CameraUpdateFactory.newLatLngZoom`. I note how many "zoom=12" requests have been made so far and then release the latch. The map code that drops the stale answer probably checks the zoom of each answer against the current one. That still needs a look in the fragment, since the test is what I'm writing here.

The ordering is the tricky part. As I read it, the zoom 12 request only goes out once zoom 13's answer is queued. So I poll until a "zoom=13" request exists, for up to 500 tries of 20 ms each. Then I use `waitFor` until the "zoom=12" count rises above the noted value, and idle the looper so any queued result gets delivered. Only then does asserting that "1003" is absent mean anything: the stale answer had its chance and was dropped. After that, the existing cluster tap must still work normally. That shows the drop does not break a later request for zoom 13.